In the inspection management list's multi-select (edit) mode, two things misbehave. Tasks whose inspection log is already queued for upload are still counted as selectable, so "select all" can pick up work that is already on its way to the server. Also, each task's checkbox icon reflects only the global "select all" state rather than whether that particular task is selected, so individually toggled tasks show the wrong icon. Selection should skip queued tasks and each checkbox should show its own task's real state.

Right now, when `setNewData` runs, the adapter clears `allSelectableTasks` and fills it with every task whose status is "1" and whose type is "2" or "3". Devices with a null inspect list are skipped. Nothing checks whether the task's log is already waiting to upload, so select-all can include tasks the user has effectively finished. I want to add one more condition: `InspectionHelper.isToUpload` on the task's `getInspectLogId()`. I'll wrap the id in `StringUtils.newString` because it may be null, and other fields in this file are already wrapped the same way. I'll update the comment above the loop so it lists the new rule.

The checkbox problem is in the item rendering. In edit mode, a task that can be allocated shows the selected icon whenever `isSelectAll` is true and the unselected icon otherwise. Toggling one task therefore never changes its own icon, and deselecting one task after select-all still leaves it looking selected. The fix is to look up `selectedTasks.contains(itemBean)` so each icon follows that task's real membership. Tasks that can't be allocated keep the disabled icon. `isSelectAll` itself probably still drives the header control, and I'm leaving that alone. `contains` depends on the bean's equality, so I should confirm that the select-all path adds the same instances from `allSelectableTasks` that get rendered here. That should hold, since both come from `mData`.

Tests should cover three things. A status-"1", type-"2" task with a queued log must not end up in `allSelectableTasks`. A null log id must not crash. After selecting a single task, only that row shows the selected icon, and after deselecting one task following select-all, that row shows unselected.